Several product page tests trigger their sheets by posting events straight onto the event bus: the energy label, the crew "know more" sheet and the repairability index. Because of this, they never check that a user can actually reach those screens by tapping something on the page. If a click listener on the gallery or the buybox crew block broke, the tests would still pass. The tests should open these screens through real taps on the rendered rows, using repairability data that includes an image. They should also capture a screenshot of the gallery row that carries the energy label.

The product sheet tests open three screens with PMRxBusHelper.postEvent: EnergyConsumptionClickEvent for the energy label, CrewKnowMoreClickEvent for the crew sheet, and RepairabilityIndexClickEvent for the repairability index. They then assert on the fragment that appears, either EnergyIndexFragment's web view URL or the texts in CrewKnowMoreBottomSheetFragment. Posting the event skips the view layer entirely. The wiring that turns a tap into that event is never run, so a missing or misrouted click listener goes unnoticed. The tests need to tap the rendered rows instead of posting events.

For the energy label, I bind ItemProductDetailsGalleryBinding to the GALLERY row with the existing row(page, ProductDetailsEnum.GALLERY) helper. I take a screenshot of the gallery root as "energy-label-row" and tap gallery.mainImage. I expect the main image to be where the energy label click is wired when the product has energy data, but that mapping still needs a look in the gallery adapter before I rely on it. The idleUntil on EnergyIndexFragment and the assertion on "/img/energy-label-101.png" stay as they are. Reaching the same result through a tap is the whole point.

For the crew flow, tapBuybox already exists, and one overload appears to take a selector for the view to tap. I pass it.crewLayout.root to reach the know‑more sheet. Because the test immediately calls tapBuybox(page) again and expects CrewConditionsBottomSheetFragment, the know‑more sheet must not stay on top. So I keep a reference to it, assert on its texts, and dismiss it before moving on. Otherwise the second tap could land under the dialog, or the next shown<> lookup could be confused.

The repairability index needs the gallery to actually render a repairability element. That probably depends on the backend payload carrying an image for it, so the stubbed repairability object gains an imageUrl ("/img/repairability-score-101.svg") next to score and url. I then tap the gallery thumbnail. The expected web view URL stays "/img/repairability-101.png", the url field and not the imageUrl. That separation matters: the tap should open the full index page, not the badge image. Whether the thumbnail is truly the repairability badge in this gallery layout also needs a check against the binding. If the stub lacks imageUrl, the element may never appear and the tap would do nothing.

A simpler option would be to keep postEvent and add separate view tests for the listeners. But that splits one user journey into pieces that can drift apart, and this suite already has helpers such as tap, row, tapBuybox and shown built for interaction-driven flows. Once nothing posts these three events, their imports become unused and go away. AspectSelectorClickEvent, CrossedPriceClickEvent and the others stay imported, since they are probably still used elsewhere in the file. The new gallery binding import is needed.

Edge cases: the tap helpers have to run the click on the main looper, and idleUntil covers the fragment transaction. The dismissal of the crew sheet needs the dialog manager to settle before the next shown<> call, which shown probably handles by idling. The tests should pin down the following. Tapping the gallery main image opens EnergyIndexFragment with the energy label URL. Tapping the crew layout shows a sheet mentioning "Phonic". Tapping the gallery thumbnail opens EnergyIndexFragment with the repairability URL rather than the image URL.